The pagination checks in the lambda dispatcher read the scroll payload and its last visible entry through the unclear names `q_2` and `m`, not through the Compose lazy-list types they actually are. Other code also uses `q_2` for an unrelated press-interaction type, so it is hard to tell what branches 4 and 9 expect to receive. The checks should state plainly that they take a lazy list's scroll state and inspect its last visible item. Their load-more behaviour must stay exactly as it is.

Branches 4 and 9 of `LambdaDispatcher` cast the payload to `q_2`, call `h()` on it, and take the last entry of `j`, cast to `m?`. They then compare that entry's `a` (or 0 when there is none) against `h().m - 6`. Branch 4 gates this on `AllActivityFragment`'s `viewModel.booleanState`. Branch 9 gates it on `CardTransactionsFragment`'s `viewModel.hasMore`. Going by the comments and the `lazyListState` variable name, these types are a lazy list's scroll state and its visible item info. The odd names hide that. `q_2` is especially confusing because another file uses the same name as a press-interaction check. There is also an explicit `androidx.compose.foundation.lazy.q_2` import next to the wildcard import.

I'll cast to `LazyListState` and `LazyListItemInfo?` directly and drop the explicit `q_2` import. The wildcard `androidx.compose.foundation.lazy.*` import probably brings both types in. I'm not touching the member names `h()`, `j`, `m` and `a`. Renaming them would reach into shared types, so I'll confirm they still resolve on the renamed types. The threshold logic stays as it is: the nullable cast with `?: 0`, the `>=` comparison, and the offset of 6. With `m` at 50, an `a` of 44 or more still qualifies. An empty list still yields 0, which passes only when `m` is 6 or less.

The same rename has to land in `CategoriesUiAction` kinds 0, 3 and 6, so that no file still refers to these types as `q_2` and `m`. A test should pin down the boundary for both branches: true at `a == m - 6`, false at one below. It should also cover that an empty list returns true only for small `m`, and that a false flag short-circuits to false.